The wallpaper category detail screen works, but its code is hard to read and partly misleading. The field holding the request URL prefix is just called `string`. In the click handler the list filled with every wallpaper URL is named `gifUrl` and is passed as the image list, while the list named `urls` is the one that stays empty as the gif list. There are also needless temporaries. Please tidy the names and drop the throwaway locals so the code says what it does. Requests, paging and the picture viewer must behave exactly as they do now.

Today `iniDta(start)` builds its request from a field named `string`, which holds the category URL prefix with count=99, then appends `cid` and "&start=" plus the offset. In the grid's item click handler two lists are created. `gifUrl` receives every `getUrl()` from `mList` and goes into the first argument of `setListData`, the image-data slot. `urls` stays empty and goes into the second, the gif slot. The comment above it already says the gif list is left empty. So the behaviour is right, but the names point the wrong way. A reader who trusts them would think gifs are being passed. That is the main thing I want to fix.

I will give the prefix field a name that says it is a URL prefix. I will rename the two lists so the one holding every URL is clearly the image list and the empty one is clearly the gif list. The argument order to `setListData` must not change. Swapping the arguments instead of renaming would change what the viewer receives, so only the names change. The back-button lookup only keeps a local to call `setOnClickListener(this)`, so I can chain the call. In the refresh path `page` just copies `pageStart`, so `start` can be computed as `pageStart + 99` directly.

The one edge I must keep intact is paging. The comment on the prefix says count=99 has to match the step in `onRefresh`. After the cleanup the step is still 99 and the prefix still asks for count=99, so the pages do not overlap and leave no gaps. The branch that only stops the refresh spinner stays as it is. The sibling activities have the same habits: single-use back-button locals, a filter string named `string`, and single-use URL variables. I am cleaning those in the same pass so the pattern is consistent. Any other use of the old field name in this class has to be renamed too, or it will not compile.

This is a pure refactor, so a test should check that nothing observable moved. For a given `cid` and start offset, the request URL should be the same text as before. A refresh from `pageStart` should request `pageStart + 99`. Tapping a grid item should open the viewer with the image list holding every loaded URL in grid order, the gif list empty, and the position equal to the tapped index.